Tapping the toolbar's web-view back or forward arrows misbehaves on the newspaper screen. Instead of moving through that screen's page history, the tap is handled as if it came from the internal browser screen, which probably crashes the app. The arrows should go back and forward in whichever of the two screens is showing. Other screens should ignore the taps.

In `CoreToolbarActivity`, the click listeners for `imgToolbarWebviewBack` and `imgToolbarWebviewForward` are anonymous `View.OnClickListener` classes. Inside them, an unqualified `getClass()` resolves to the listener object, not the enclosing activity. An anonymous class's simple name is the empty string, so the first condition always matches through its `equals("")` alternative. The code then casts `CoreToolbarActivity.this` to `InternalBrowserActivity` even when the activity is a `NewsPaperActivity`. That cast probably throws a ClassCastException, and the `NewsPaperActivity` branch is never reached. The empty-string check is probably the only reason the browser screen ever worked.

I qualify every `getClass()` call in both listeners as `CoreToolbarActivity.this.getClass()`, so the checks look at the running activity. The casts already use `CoreToolbarActivity.this`, so they stay the same. Once the checks see the real class, the `equals("")` alternative no longer matches an ordinary activity, and `InternalBrowserActivity` is picked by its own name. I keep the string comparisons on simple names rather than switching to `instanceof`. That keeps the change small, but subclasses whose simple names differ will no longer match either check. Both listeners have the same mistake, so both get the same fix. A test should open `NewsPaperActivity` and `InternalBrowserActivity`, tap back and forward on each, and check that the matching `back()` and `forward()` run without a crash. It should also check that an unrelated activity using this toolbar ignores the taps.